WheelScreenTest hosts the wheel screen in a bare ComponentActivity. That is not how the app runs it. Anything the real activity sets up, and anything that looks up the activity by its concrete type, is missing or breaks in these tests. The tests should host the screen in the app's MainActivity, so they exercise the same environment users get.

Right now the rule is createAndroidComposeRule<ComponentActivity>(), and show(id) calls rule.setContent to host WheelScreenContent.WheelScreen. The view model is then fetched with ViewModelProvider(rule.activity) under the key "wheel_$id". I want the rule typed on com.velrador.spinwheel.MainActivity instead. The catch is that MainActivity probably sets its own content in onCreate. The compose rule's setContent is likely to refuse when the activity already has content, so I can't keep using it. Instead I call the activity's own setContent extension from androidx.activity.compose, inside rule.runOnUiThread, which replaces whatever MainActivity set up. Then I keep rule.waitForIdle() so the composition settles before anything is asserted.

The app and repo accessors still cast rule.activity.application to SpinWheelApp, and that should keep working. The switching lambda, which updates switchedTo and current, stays as it is. A test should pin down that the view model obtained under "wheel_$id" is the one the screen actually uses, and that switching wheels still shows the other wheel's screen. The other changes around this one, in the confetti/swatch colour parameters and the RalvaRex reorder test, move alongside, but this file only needs the host swap.